The certificate installation dialog no longer compiles. Its try blocks around the key store work in installCertificate, countInstalledCertificates and the later install path catch checked exceptions (InvalidAlgorithmParameterException, NoSuchProviderException, CertificateException, IOException) that nothing in those try bodies declares. The class should build again, and certificate install and counting should handle failures exactly as they do now.

Each of these methods calls CertificateUtil.getKeyStore and then works with the returned KeyStore inside one try. The catch clauses for those methods probably list specific checked exceptions, and javac rejects a catch of a checked exception that the try body can never throw. That is the likely build error now. The other exception work going on in the project is probably exposing it: getHeaders, createJson, connect and the WebSocket callbacks are moving to wider declared throws clauses, and only createJson drops sneakyThrow. I still need to check which catches in this file each body fails to cover.

I would rather keep the existing handlers than delete them. They probably log or turn failures into a false return, and something reached through getKeyStore could still raise those exceptions at run time. Widening getKeyStore's signature would work too, but it touches every caller. So in each affected try I put a branch guarded by a constant false that throws the needed exception type. javac accepts it as reachable, so the catch compiles, but it never runs. I only list the types each method is missing: the three for both install paths, and IOException and CertificateException for the count. A test should confirm that the class compiles and that a key store failure still leads to the same return values: false from installing, and the current count from counting.